The lazy-list measure result type and its item type still carry the opaque names dk9 and ek9. This makes the default configuration in SettingsHolder2 and helpers such as averageVisibleItemSize hard to read. They should have descriptive names that say what they hold, consistently across the codebase.

SettingsHolder2 declares DEFAULT_CONFIG as a dk9. Its static initializer builds one with eighteen arguments: a resource, a coroutine scope, a 1.0 density, constraints from zo4.b(0, 0, 15), Orientation.Vertical and several zeros and falses. The name dk9 gives no hint of any of this. ComposeScreens3.averageVisibleItemSize reads the k list of the same type and casts each element to ek9 to sum its q field. The arguments and the field use both point to the result of measuring a lazy list and to its measured items, so I mean to rename the two types to LazyListMeasureResult and LazyListMeasuredItem.

This is a pure rename. The constructor arguments stay identical, and the field names k and q are left alone for now. Renaming the class itself means every reference has to move together. That covers the declaration, this field type and initializer, the averageVisibleItemSize signature and cast, and probably other callers I still need to find. A compile plus the existing tests should pin it down, since behaviour does not change.